The `Optimization` helper has a public method named `Optimization`, the same as the class, and another named `OptimizationLinear`. This reads like a constructor and breaks Java method naming conventions. Give both layout-scaling methods clear lowercase verb names and update every activity that calls them.

Right now `Optimization` exposes `void Optimization(FrameLayout)` and `void OptimizationLinear(LinearLayout)`. The first is a method, not a constructor, because it has a return type. Still, many callers write `new Optimization()` and then `optimization.Optimization(mainFrame)`, which is confusing to read. I'm renaming them to `optimize` and `optimizeLinear`. I'm keeping two separate methods rather than overloading one name, because the linear variant behaves differently: it scales direct children and descends into FrameLayout children. Separate names keep that difference visible. The bodies stay as they are, including the `getScreenParams()` call and the caveat about zero dimensions when nothing was stored.

This is a pure rename, so every call site has to move with it. That covers TournamentActivity's main, player, bot frames and `pointsLinear`, plus the pending, list, shop, main-dialog, bot chat, train, promo, world and top-players screens. Any caller I miss will fail to compile, so a full build is the check. Behaviour should be unchanged. A test, if anything, should confirm that scaled sizes match before and after.